The game screen code is cluttered with dead locals and redundant casts: an unused local in inventory selection, a needless cast of null when drawing soft-key labels, and an explicit widening cast in camera shake. This noise hurts readability and triggers compiler warnings. Clean it up without changing behaviour.

In GameScreen, selectInventoryItem declares a local linkItems set to null that nothing reads. The dialog branch of the draw switch passes (String)null to GameView.drawSoftKeyLabels, and shakeCamera casts the int duration to long before storing it in shakeDuration. None of these do anything. Assigning an int to a long field widens implicitly, so the stored value is unchanged. DialogQueue.handleInput has the same kind of dead local, armorA, so I'll drop that too.

The one thing to check is the null cast. It only matters if drawSoftKeyLabels is overloaded so that a bare null would be ambiguous or would pick another overload. I need to look at its signatures before removing the cast. If there is a single two-argument version, the cast is pure noise. No new tests are needed. It should be enough that the code compiles cleanly and that soft-key labels and camera shake behave as before.